When a video or HTML ad is set to show a close button, the button never appears. Users cannot dismiss these ads even though the ad item asks for a close control. The close button should be visible on top of the ad once the video or web content is displayed, for both ad types.

In both the video branch and the HTML branch of AdLoader, when item.showClose is true the code calls addCloseButton(container) first. Only after that does it call container.removeAllViews(), set the black background, and add the VideoView or WebView. So the close button is added and then wiped out straight away by removeAllViews. That explains why it never shows. Even if it survived, adding the content view later would put it on top of the button in the RelativeLayout's drawing order.

The fix is to call addCloseButton(container) after container.addView(vv) and after container.addView(webView). That way the button survives the clear and is the last child drawn, so it sits above the ad. I'm keeping the showClose condition and leaving addCloseButton itself as it is. I still need to check whether it relies on the container already holding content, for example for sizing or positioning rules.

A test should pin down that after a video ad or HTML ad is shown with showClose true, the container still holds the close button as its last child. With showClose false, only the content view should be present.